The injected fragments, this contacts home one included, hook into creation and view teardown through methods named c() and m(). These names are unclear and probably do not match the fragment lifecycle callbacks. If they don't, the view-changed listener is never registered and the root view is never cleared. I want these fragments to run their setup on onCreate and their cleanup on onDestroyView, so that view binding and teardown work reliably.

Right now the override named c(Bundle) swaps in this fragment's OnViewChangedNotifier with replaceNotifier, calls restoreState, runs super.c(), and then restores the previous notifier. The override named m() sets rootView6 to null before calling super.m(). findViewById returns null whenever rootView6 is null. If c and m are not the framework's onCreate and onDestroyView, which is likely given the names, none of this runs at the right time. The listener is never registered, so onViewChanged never binds the fields. rootView6 also outlives the destroyed view, so lookups can hit a stale tree.

I'll rename the overrides to onCreate and onDestroyView and keep their bodies as they are, including the rule that the previous notifier is restored once super.onCreate() returns. I could add onCreate and onDestroyView that forward to c and m, but that would keep two names for one step. The doc comments also name c() and m(), so they need updating. ChatContactsFragmentInjected, ContactsFragmentInjected, HandInDetailBoundFragment and the other injected fragments need the same rename, and the base classes probably need a check that they declare these methods. A test should check that fields are bound after onCreate, onCreateView and onViewCreated, that the previous notifier is back after onCreate, and that findViewById returns null after onDestroyView.